The local audio scan screen uses a custom progress dialog wrapper with its own methods for checking and closing the dialog. The progress dialog should be handled through the standard Android dialog API, so scan completion and the cancel button keep closing it properly.

Today `onScanned` checks `progressDialog.isDialogShowing()` and calls `progressDialog.closeDialog()` before posting message 1 (folders found) or 0 (empty map) to the handler. The `btnCancel` branch of the click handler calls `closeDialog()` without a check. These names come from a wrapper class, and the dialog is moving to the plain Android dialog API. So both sites need to use `isShowing()` and `dismiss()` instead. I keep the guard in `onScanned` as it is, because the scan callback may fire after the user has already cancelled the dialog.

Other parts of the project change too. I still need to confirm that the `progressDialog` field is now declared and built as a standard dialog, that any custom-layout setup moved with it, and that no other caller still uses the old method names. A test should check that finishing a scan closes the dialog, that both an empty map and a non-empty map reach the handler, and that pressing cancel closes the dialog.